The roulette game manager still uses the old names for the round model and the table: the wheel number, the first-bet stake for the jackpot, the bet-area enum and the table fragment's factory. The rest of the roulette code now uses one naming for the winning number, the jackpot stake and the bet areas. The manager should match it, so the game builds and the round it stores at spin-done settles the same way the table screen and the rules tests expect.

At spin-done, RTGameManager copies the server's values into gameModel: the wheel number, the payouts map (kept by reference, not copied), the jackpot level and percent, and the pending amount. It then logs each payout by casting the key to RouletteBets.BetArea. When a new round resets, it writes the incoming first-bet value into jackpotFirstBet. createGameProcessor builds the table through RouletteTableFragment.Companion.newInstance(). All of these names are out of step with the rest of the roulette code, which now calls the winning number winningNumber, the jackpot stake jackpotStake, and the bet areas RouletteLayout.BetArea.

I am only renaming here, not changing behaviour. The pending amount still goes through setPendingAmount, and the map still goes into payouts unchanged. That matters because RouletteHelper's settlement reads payouts, winningNumber and the pending amount to work out pendingBets, profit and bigWin. I am leaving the "[4] currentModel.wheelNumber" log label alone, since it is only text. The cast in the log loop only works if the payouts map really has RouletteLayout.BetArea keys. JackpotMessageHandler now fills its map from RouletteLayout.BetArea.values(), but where RTGameManager's pBets comes from still needs a check. The fragment factory also has to exist under the name create() on the Kotlin companion, and I need to confirm that.

A test should store the payouts, the winning number and the pending amount just as spin-done does, then settle the round. It should check that only the areas covering the number are paid, and check the profit and the big-win threshold. The new rules test probably covers this already. I also want a compile check over every caller of the old field names.